Tips shown through TipFragment do not lay out the way the SDK lays them out. The tip view goes straight into the dialog as its content, so it is not placed as a tip should be. Tips such as the meeting "more" menu should appear correctly on screen.

Right now TipFragment builds a plain Dialog with no title. It gets the tip from onCreateTip and hands that ZMTip straight to dialog.setContentView, then gives the window a transparent background. In the SDK, a ZMTip is laid out inside a ZMTipLayer, which is probably what positions the tip relative to its anchor and sizes it against the screen. With no layer around it, the tip is measured and placed as ordinary dialog content, so its placement can be wrong.

The least invasive fix is to wrap the tip in a ZMTipLayer made from the same context, add the tip to it, and make the layer the dialog's content. The tip field still points at the ZMTip, so subclasses and any code that reaches the tip directly probably keep working. I still need to check whether anything reads the tip's parent or the dialog's content view and expects the bare tip. A test should open a real tip, such as MeetingMoreTip, on a meeting screen and check that the tip view sits inside a ZMTipLayer and that its rows show.